The home screen drives the likes tab through an older contract whose methods are bare commands: refresh, removeAt, updateAt, resetLikes, setPremiumUser and scrollToTop. The likes fragment now implements a newer, event-style contract, so the home screen has to talk to it in those terms. The main gap is reloading: several triggers (new events, profile updates, plan or count changes, tab switches) each force a full reload today, even when the list is already current. What's wanted is for the fragment to decide whether a reload is actually needed. Every existing trigger should still reach it, and the user should see no change.

Today HomeActivity keeps a likedInterface reference and calls six methods on it from many places. refresh() is called from refreshLikeFragments (only when viewPager's current item is not 2), from the events handler when there are unseen requests and likes, from the own-info update when a plan is active or the likes count changed, from refreshInvitesFragment, and from one more path before it switches the bottom tab to invites. The profile-viewer callback calls removeAt or updateAt for ProfileFragmentType.your_likes. Closing an InvitationProfileFragment calls resetLikes. Re-tapping the invites tab calls scrollToTop. The own-info update also calls setPremiumUser.

LikeYouFragment now implements LikedInterface instead of LikedFragmentInterface, so these call sites have to follow the new method names. The important one is refresh: each call forces a reload, and several triggers can fire close together. The fragment already guards fetchLikes with requestInFlight, but that only stops overlapping requests, not back-to-back ones. Using refreshIfStale at every site where refresh was called presumably lets the fragment skip a reload when its data is already current. What counts as stale is defined in the fragment, and I still need to check it there. I am not adding staleness checks in HomeActivity, even though every call site looks like a place to gate one. The fragment owns its load state, and spreading timestamps across the activity would duplicate that state.

The other renames describe what happened rather than what to do. removeAt becomes onProfileRemoved, and updateAt becomes showNextProfile, which fits the viewer advancing to the next profile. resetLikes becomes onAdapterReset, setPremiumUser becomes onHasPlanChanged, and scrollToTop becomes onScrollToTopRequested. The arguments and the conditions around each call stay exactly as they are. That includes the check on current item 2, the unseen-count checks, and the isRemove branch.

There are a few edge cases. In the own-info handler the refresh runs before the plan flag is pushed. With refreshIfStale, I need to confirm that a plan change still forces a reload, because otherwise a user who just subscribed could keep seeing blurred likes until something else marks the list stale. onHasPlanChanged may need to handle that itself. The two InvitationProfileFragment close paths call the reset at different points: one before starting the transaction and one after commit. I am leaving that order alone. likeSentInterface.refresh() and the matches and messages interfaces are not part of this contract and stay as they are.

Other work has to go with this. The likedInterface field's declared type, and wherever the fragment registers itself, probably still refer to LikedFragmentInterface and need to change to LikedInterface. Any other implementer of the old interface needs checking. The fragment side is also replacing its unclear RecyclerView calls with named ones: setSpanSizeLookup, getItemViewType, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. The grid spacing now comes from createGridSpacingDecoration.

A test should pin down the mapping. With a fake LikedInterface, each trigger should produce exactly one call of the expected method. The unseen-likes event and a plan change should each yield refreshIfStale. A your_likes removal should call onProfileRemoved with the given position, and a non-removal should call showNextProfile. Re-tapping the invites tab should call onScrollToTopRequested. refreshLikeFragments should not refresh the likes fragment while item 2 is showing. On the fragment side, a second refreshIfStale right after a load completes should not start another fetch.